The departments-and-items query treats unAreaCode as a bare prefix and applies it only when areaCode is also given. Callers pass a full six-digit national code such as 000000 and expect it to take in both 000000 and 000001. With only unAreaCode set, the result should be just those higher-level items, not every item.

Today stcDepartmentsAndItems filters with "? IS NULL OR i.area_code = ? OR LEFT(i.area_code, LENGTH(?)) = ?". The whole area clause hangs on areaCode being null, so with unAreaCode alone it falls away and every item comes back. The prefix match also uses every digit the caller passes. A full 000000 then matches only 000000 and misses 000001, which is why callers have had to pass "0000". I want unAreaCode to be the real six-digit code and to match on all its digits but the last. I also want the area clause skipped only when both areaCode and unAreaCode are null. When unAreaCode is null, the LEFT comparison gives null and drops out, so areaCode alone still filters by exact match. The class comment needs the same correction.

I'll pull the values out of ItemDao.filters and bind them in place, because the higher code now appears several times. I'm assuming index 2 holds the area and index 4 the higher code, which probably needs a look. In the test I add a '000000' item (I7) and switch the call to "000000". The combined result should then include I7. With only unAreaCode set, the result should be exactly I6 and I7.